A hub test class imports assertNotNull and CoreHomeFragment but no longer uses either, so the imports are dead. They clutter the file and trigger unused-import warnings in lint and the IDE. The imports should match only what the tests actually reference.

This test file sets up the hub through HubTesting helpers such as startHub and shownTab. It checks behaviour with JUnit assertions and Robolectric's shadowOf, and it works with hub pieces like HubActivity, FormsFragment and HomeDialogFragment. Two imports are now unused: the static assertNotNull from org.junit.Assert and CoreHomeFragment from the hub home package. They are probably left over from tests that were rewritten to assert through other means. I'll drop just those two. The other assertions, the R import, the RecyclerView import and the remaining fragment imports stay as they are.

Before deleting anything I want to search the file for any remaining use of assertNotNull or CoreHomeFragment, including in comments or generics, because removing a used import breaks compilation. No test behaviour should change. The check is simply that the file compiles and the existing tests run as before.